On the settlement detail screen (Mine → check-out → a day), each collection point's row shows seven figures. When the list is redrawn, for example after the adapter is told its data changed, the row no longer shows exactly those seven entries. Each point should show its seven figures every time it is drawn, so the settlement numbers can be trusted.

The detail rows fill the `llDetails` container with one child view per figure. That happens when the row is bound. My guess is the bind code adds those children without first clearing what a previous bind left there. A rebind after `notifyDataSetChanged` would then stack a second set on top of the first. A one-time first draw looks fine, so the problem only shows up on a redraw.

I plan to clear the container at the start of each bind and then fill it. I won't skip filling when the container already has children. A recycled holder can be rebound to a different point, and skipping would leave that row showing the old point's numbers. Clearing first covers both the same point and a different one. I still need to check whether other adapters that build child views by hand share this pattern.

The test drives the real flow. It logs in, pays a weighing, opens check-out, picks the single day and waits for one point row. It then calls `notifyDataSetChanged`, waits until layout is no longer requested, and asserts that the row's `llDetails` has exactly 7 children.